The attendance reason dialog, and many presenters across the app, call RxJava and Gson through short, unclear method names: `H`, `x` and `a` on the request chains, and `c()`, `b()` and `q` on Gson builders and instances. Nobody can tell from reading these calls which thread the work runs on, where results are delivered, or how JSON is parsed. This makes the networking and parsing code hard to review and maintain. These call sites should use the standard, readable RxJava and Gson method names, and loading, saving and filtering of reasons must behave exactly as they do now.

In the attendance reason dialog, two request chains are built the same way: `getWithSessionKey(companyCode)` and `saveStudentAttendanceV2(studentAttendance, companyCode)`. Each call on the chain takes a recognisable argument. `H` gets `Schedulers.io()`, `x` gets `AndroidSchedulers.mainThread()`, and `a` gets a `DisposableObserver<ServiceResult>`. From those arguments, the intent is clearly subscribeOn, observeOn and subscribe. The Gson calls follow the same pattern. `GsonBuilder().c().b()` builds a lenient Gson, and `Gson().q(reasons)` serialises the loaded reasons so the search can work on a copy. I plan to write these as `subscribeOn`, `observeOn`, `subscribe`, `setLenient().create()` and `toJson`.

I am renaming the calls to the standard API and not wrapping them in a helper, such as a shared "apply schedulers" extension. The same chain appears in many presenters, and a helper would add a new abstraction that every reader has to learn. Renaming in place keeps each call site looking like ordinary RxJava and Gson code. It also lets every file, Kotlin and Java, change in the same mechanical way. The observer bodies stay exactly as they are. That includes the `view != null` guards in `onError`, which stop late responses from calling listeners after the view is destroyed, and the empty catch that turns a bad payload into an empty suggestion list.

The deserialisation call in this file is still written as `.i(...)` on the created Gson, both for the reasons payload and for the filter copy. Other presenters write that call as `fromJson`. Whether `.i` still resolves once the builder chain uses `setLenient().create()` needs a look; it may need the same rename. The other callers of these chains across the project need the same treatment, so that no short-form call remains.

For testing, compilation is the first check. Beyond that, a test should confirm three things. Loading reasons delivers results on the main thread. A malformed reasons payload produces an empty suggestion list and no crash. Filtering by `searchSign` returns matches from a copy and leaves the original `reasons` list unchanged. A test for saving should confirm that `errorListener` fires only while the view still exists.